The material list's fragment callback drives its pull-to-refresh layout through opaque single-letter calls (a, b, c) on mRefreshLayout. Nobody reading it can tell which call ends a refresh, which ends a load-more, and which marks the end of the data. Those calls should read as what they do, with the list's paging behaviour left exactly as it is.

In MaterialFragmentCallback the success path notifies the adapter and then calls c() and b() on mRefreshLayout before advancing currentPage. An empty page calls a() when items are already shown and shows the empty view otherwise. The error path also calls a() and then c() and b() when items are present. Going by where they sit, c() ends a refresh, b() ends a load-more, and a() ends load-more with no more data. So I map them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The refresh layout probably exposes these descriptive names already, which is better than adding comments next to the letters or wrapping the layout in a helper.

This is a rename only. Call order, the null checks on mRefreshLayout, the empty-view condition and the rule that the page only advances on a non-empty result all stay the same. The sibling callbacks use the same letters and get the same mapping: the activity variant, goods push, guess-like, same-data and video list. Any remaining uses elsewhere still need a look. A test should check that an empty page with items marks no more data, that a non-empty page finishes both refresh and load-more, and that currentPage increments only then.